The Aspect model classes refer to classifier and feature IDs by bare numbers. Aspect is referred to as 0, and allowAnyTypeAtRuntime as 8, across the implementation, the package setup, the factory and the switch. Nothing connects these numbers to the package's declared IDs. If Part gains a feature or the model is regenerated, they can silently drift apart, so the wrong feature gets read, written or notified. The generated code should refer to these IDs by their named package constants, so the files stay consistent with each other and with the package definition.

AspectImpl currently reads and writes allowAnyTypeAtRuntime by feature ID through eGet, eSet, eUnset and eIsSet. It switches on the literal 8 and sends change notifications with 8 as the feature ID. The package implementation creates the class with 0 and the attribute with 8, and the factory and switch dispatch on classifier 0. The comments admit that all of these must match by hand. The IDs are correct today, but the coupling is invisible to the compiler. The 8 exists only because Part's features come first. If a feature is added to Part, every 8 here becomes quietly wrong, and eGet would return the wrong value or fall through to the superclass.

I'll replace the literals with AspectPackage.ASPECT__ALLOW_ANY_TYPE_AT_RUNTIME and AspectPackage.ASPECT. I could leave the numbers and lean on the comments, but that keeps the fragility. Computing the ID at runtime from the EClass would break the switch statements, because case labels need compile-time constants. The package interface constants are the usual EMF idiom, and they work as case labels as long as they are static final ints. I need to confirm that AspectPackage declares them with the current values, 0 and 8, so behaviour stays the same. The same swap is needed in AspectPackageImpl's createEClass and createEAttribute calls, in AspectFactoryImpl.create and in AspectSwitch.doSwitch. While in AspectAdapterFactory, I'll drop the redundant Adapter cast on modelSwitch.doSwitch, which is probably already typed to return Adapter.

A test should set allowAnyTypeAtRuntime reflectively through eSet using the package's feature, then check eGet and eIsSet. It should also confirm that eUnset brings back false and that eIsSet then reports false. A listener should receive a SET notification whose feature ID equals the package constant. Finally, the factory should create an Aspect for the Aspect EClass.